Several tests (MenuTest, Chapter1Test, Chapter4Test) each open the "lz3" record store by hand to read the saved game record, copying the same open, read and close steps. Reading the save should be one shared test helper, so the tests stay short and consistent.

Right now MenuTest, Chapter1Test and Chapter4Test each call RecordStore.openRecordStore("lz3", false), take record 1 with getRecord, and close the store. Then they assert on the bytes: chapter at index 0, unlock flags after it. MenuTest also checks a length of 21. The store name and record id are repeated in every test. If the save format or location ever moves, each copy has to be found and fixed. Phone already gathers the shared test steps, such as continueGame, so reading the saved record belongs there too.

I'll give Phone a static method that opens "lz3" without creating it, reads record 1, closes the store and returns the bytes. Its doc comment will state the layout: the chapter, then the 20 unlock flags. Each test then calls it in place of its own three lines and drops the now-unused RecordStore import. Opening with false still throws if nothing was saved, so a missing save still fails the test. The existing assertions stay as they are and keep pinning the chapter byte and the flag bytes.